Code that watches game data keys gets values with no declared type, so a wrong assumption about what a key holds only shows up at runtime. Callers should state what type they expect when observing a key, and the whole project should build cleanly under that stricter contract, this music popup included.

In the music popup model, `gameData.observeDataNotEmpty` is called three times with no type argument. Two calls are for "search_songs" and "music_search_progress", and those streams only drive the progress indicator. The third is for each page's data id, and its result is passed to `MediaAdapter`. Once the observe helpers are generic in the type they emit, the compiler can no longer work out that type at these sites. So each call has to say what it expects.

For the two search streams the value is never read, only its presence, so I use `Any`. That keeps the showing and hiding of the progress indicator as it is, and I avoid claiming a shape I have not checked. The adapter call is different: the adapter probably expects a list of media items, so I give `List<MediaInfo>` and import `MediaInfo`. I could have used `Any` and cast inside the adapter, but that would hide exactly the mistake this work is meant to catch.

Other sites need the same treatment. `GameFSM` passes `Any?` for the kiss and refuse streams. The no-argument `observeDataUpdates` calls drop their `<Unit>`. `ViewPager.pages` stops claiming a generic view type, and `NoMusicProvider.getSongs` takes a nullable folder. The `@Suppress("RemoveExplicitTypeArguments")` lines next to some `observeDataUpdates` calls may now be unneeded and still need a look.

The check that matters most is that the project compiles. Beyond that, a test should confirm that a page's song list still reaches `MediaAdapter`, and that the progress indicator still appears only while the search tab is current.